On the reminder setup screen, opening the "add reminder" sheet and then having the screen recreated (for example by rotating the device) breaks the sheet. The system cannot bring the sheet back, because it has no no-argument way to rebuild it. And even if it could, adding a reminder from the rebuilt sheet would not refresh the list on the new screen. The add sheet should survive recreation and still reload the host screen's reminder list after an add. Adding a reminder should also leave no reminder database connection open afterwards.

Today ReminderDialogFragment is built through a constructor that takes a refresh listener, and the sheet calls that listener after inserting into reminder_table. When the activity is recreated, the fragment manager has to rebuild the fragment through a public no-argument constructor. There is none, so restoring fails. Even with one, the listener field would be null, which is why an add from a restored sheet would not refresh the list.

The fix is an empty public constructor plus a fallback in setupDialog: if listener is still null, use one that casts the hosting activity to SetUpReminder and calls loadReminders(). I prefer this to passing the listener through arguments, because a lambda cannot go into a Bundle. The only host for this sheet is probably SetUpReminder, so the cast should hold, but I want to check that no other screen shows it. The add sheet holds no reminder-specific state that needs saving. EditReminderDialog is different: it needs its hour, minute, title, days and reqCode restored from saved state, and it gets the same kind of listener fallback.

In the add path, database.insert runs on a helper that is never closed. I'll close reminderDatabaseHelper right after the insert, before the success toast. The adapter's cursor and helper need closing too.

Tests should open the add sheet, recreate the activity, find the fragment by its "Reminder" tag, add a reminder and check that the row appears in the new activity's list. The edit sheet gets the same round trip. A third test checks that no handle to reminder.db remains open after adding.